The project's Kotlin code looks up views by id in several places: activities, fragments and RecyclerView view holders. Those lookups can now come back as nullable. They are still stored in fields declared non-null or used directly, so the code no longer type-checks cleanly against the nullable result. The reservation screen's lazily resolved views (the back button, reservation button, comment field, car details, progress bar, scroll container, period and reservation text) need to compile again with their current types. They should also fail loudly and immediately if a view is missing, rather than passing a null along.

In ReservationCarAct every view is a `private val` with an explicit non-null type such as ImageView, SimpleButton, EditText or ScrollView, delegated to `lazy { findViewById<T>(id) }`. That pattern assumes the lookup returns a non-null T. Once the lookup is seen as returning `T?`, the lambda's result no longer matches the declared type. In the untyped holders elsewhere, the inferred property type quietly becomes nullable and spreads `?.` to every use site. The views really are expected to be in the inflated layout, so the honest fix is to assert that at the lookup.

I'm appending `!!` to each lookup and keeping the declared types and the `lazy` delegates. I could switch to `requireViewById`, but that probably depends on the min SDK or a compat helper, and I'd rather have one idiom everywhere. Making the fields nullable would push null handling into every click handler and update callback for no real gain. View binding would be a much larger rewrite of these screens. The same one-token change fits the adapters, fragments and FeedbackActivity. FeedbackActivity's untyped `findViewById(...)` calls also need explicit type arguments there so the `!!` has something to apply to. In PriorityAct the adapter's list is assigned through its property instead of `setList`; whether that matches the adapter's current declaration still needs a look.

There is one edge case. If any of these properties is touched before `setContentView`, `findViewById` returns null and the `!!` throws on first access. Because `lazy` doesn't cache a thrown exception, a later access would retry the lookup. A test should open the reservation screen and drive the reserve flow and the storage update callback, so that every lazy view resolves without throwing. The adapters should bind a row the same way.